The task list screen's bottom-sheet handling is hard to read. The code that opens and closes the sheet when a task is tapped compares and sets the sheet's state with bare numbers (3 and 4), and a comment has to explain what they mean. The state-change callback and the options-menu handler also use a vague variable named `i`. I'd like this code to say plainly which sheet states it means and what it checks, without changing any behavior. That way the next person can follow and safely change the tap-to-open/close logic.

Right now, tapping an unselected task in the adapter's click handler checks `sheetBehavior.getState() == 3`. If that holds, it shows `btnAddMoreTask` and calls `setState(4)`. Otherwise it sets the peek height to 2, calls `setState(3)`, stores the task for `assignTask`, and hides the add button. A comment says that 3 and 4 are `STATE_EXPANDED` and `STATE_COLLAPSED`. The code works, but the meaning lives only in that comment, and the values are just numbers. `BottomSheetBehavior` exposes named constants for these states, and the `onStateChanged` switch already uses them. So I'll write `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` in place of the numbers and trim the comment down to what the tap does.

I'll leave the literal 2 passed to `setPeekHeight` alone. It's a height in pixels, not a state, so it isn't part of this cleanup. I also won't restructure the branch, for example by checking for collapsed instead of "not expanded". Any other state, such as hidden or settling, currently falls into the open branch, and that has to stay exactly as it is.

While I'm here, the callback parameter `i` in `onStateChanged` becomes `newState`. In `onOptionsItemSelected`, the single-use local `i` can go away by comparing `item.getItemId()` directly with `android.R.id.home`. Neither change alters control flow.

A test should check that tapping an unselected task while the sheet is expanded collapses it and shows the add button. Tapping from any other state should expand the sheet, record the task, and hide the button.